The price-filter ad strategy is out of step with the ad loader it drives. It still reads prices, tags and load state through the loader's old accessors, so it no longer matches the loader's current members. It also hands the wrong value to the loader-reporting call, so reports lose the strategy's own tag. The strategy should read each loader's eCPM, tag and load-success state from the loader's current members, and report loaders under the strategy's tag. Price filtering, logging and queueing of usable loaders must keep working as before.

Right now the strategy reads a loader's price in several places through getPrice(): when it checks the price of an incoming loader, when it builds the log messages, and when it decides whether to report and enqueue a source adapter. It takes the adapter's tag from loaderTag. It decides usability in isLoaderUsable through isLoaded() or isCached(). It also calls reportLoader(viewModelLazy, srcAdapter). The loader's API now exposes its value as eCPM, its tag as myTag and its load state as isLoadSucceed(), so these references need to follow. Passing viewModelLazy to reportLoader is probably just wrong, because the report should carry this strategy's tag.

I am renaming the calls to match the loader, not adding compatibility shims such as a getPrice that forwards to getEcpm. Shims would keep two names alive for one value and invite drift between them. Each call keeps its exact place, and its conditions, log text and reportSuccess/enqueue order stay the same. So the only change in behaviour should be the reportLoader argument. For that I use tag, which I expect is the strategy's own field from AbstractAdLoadManager. I still need to confirm it is in scope and non-null when the adapter gets reported.

For edge cases, isLoaderUsable still returns false for a null loader and still accepts a cached loader. The open question is whether isLoadSucceed() means exactly what isLoaded() meant, and I need to check that in the loader. If it is stricter, for example false after a failed reload, then fewer loaders will count as usable. The price comparisons use the same double, so they should behave the same as long as getEcpm returns the same figure that getPrice did.

Other strategies and callers of the loader almost certainly use the old names too and have to change together with this one. Tests should cover four things. A loader whose eCPM is above or below the threshold is kept or dropped as before. A usable loader is reported with the strategy's tag. A null loader and a cached-but-not-loaded loader get the expected answer from isLoaderUsable. A source adapter that passes the filter is enqueued once.